On the widgets screen, settling on the left page (page 0) always fires the open action, whatever the layout mode is. The open action should fire only when the left page is configured to open an app. Leaving page 0 should still fire the close action.

Right now the effect in o_2 casts pagerState to PagerState and collects settledPage through snapshotFlow. For every settled page it calls onPageChange. Then it calls onOpen when the page is 0 and onClose otherwise. layoutMode is already a constructor parameter, but this branch ignores it. So any layout where page 0 is not an app launcher still triggers onOpen each time the user settles there. That is the bug.

The fix is to keep onPageChange and onClose exactly as they are and add a check on onOpen: call it only when page is 0 and layoutMode equals "OPEN_APP". I'm not moving the check to the callers, because this class already receives layoutMode, and keeping the check here keeps one rule in one place. I'll update the KDoc to match.

A null or different layoutMode on page 0 now does nothing beyond onPageChange. A test should pin down four cases:
- page 0 with "OPEN_APP" calls onOpen.
- page 0 with another mode or null calls neither onOpen nor onClose.
- any non-zero page calls onClose.
- onPageChange fires every time.